Opening the parents screen and leaving it while the network check is still running can crash the app. That happens when the fragment detaches before the check finishes. The background connectivity check should finish without crashing even when the user navigates away mid-check.

In MyParentsFragment, checkNetworkAndLoad starts a worker thread. That thread calls requireActivity() twice, once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. The ping does network I/O and can take a while. If the fragment is detached in the meantime, requireActivity() throws IllegalStateException on the worker thread, and that uncaught exception takes down the app. The fix is to resolve the activity once on the calling thread, before the thread starts, where the fragment is still attached. I hold it in a final FragmentActivity local and let the runnable use that reference.

I considered calling getActivity() inside the runnable with a null check. That only narrows the window, so I prefer capturing the activity up front. The same pattern exists in the other fragments, so they get the same treatment. Where helpers guard with requireActivity() != null, I switch them to getActivity(), because that guard is meaningless: requireActivity() throws rather than returning null. The later UI-thread hops in this fragment probably deserve the same look.

A test should detach the fragment while a slow ping is in flight and confirm nothing throws.